The template screen no longer builds against its generated data-binding class. The empty-view retry button and the view-model binding are reached through names the class probably no longer exposes. The screen should compile again, and retry should still reload the template categories.

Right now bindViewModel assigns mBinding.viewModel as a Kotlin property, and initView reaches the retry button through mBinding.viewEmpty.btnLoad. I think the FragmentTemplateBinding class now offers only a setViewModel setter with no matching getter. Kotlin's property syntax needs a getter, so the assignment probably fails. I also think the included empty layout is now exposed as emptyBinding, not viewEmpty. I'll check the generated class to confirm both.

The fix is to call setViewModel directly and reach the button as emptyBinding.btnLoad. Retry still calls mViewModel.initTemplateCategory. The same rename runs through the sibling fragments. TemplateRvFragment, ClipFragment, StickerMangerFragment, CollageFragment and StickerPageFragment each move to the new names, so I change them all together and not just this screen.

A test should confirm the module compiles. It should also check that tapping btnLoad on the empty view calls initTemplateCategory again.